The `combo/configCode` dictionary lookups for vehicle types, coal/cargo types and bank names each parse into their own model class, though they all return the same kind of code/name entry. That duplication is confusing. I want all of them to share one dictionary item model so the old per-lookup classes can go. Stored preferences such as the refresh token should also be read the same way as on the other screens, so every read sees the same saved value.

Right now `getBankNameList` posts `codetype=bank` to `combo/configCode` and parses into `UserBankNameInfo`. The coal-type request in `CertifyApi` hits the same endpoint and now parses into `VehicleTypeInfo` as well, and the vehicle-type request already uses `VehicleTypeInfo`. All three are dictionary entries with a code and a name, so I'm pointing the bank request at the same model that coal types now use. This one is simpler than the reverse: a bank-specific name on a shared type would read worse than a vehicle-type name already in use. Every caller that casts `response.object` or its list items to `UserBankNameInfo` has to switch types, or it fails at runtime with a cast error. Before deleting the old class I still need to check it exposes nothing beyond code and name that some screen relies on.

`refreshToken` reads `refresh_token` with `PreferenceStore.getString`, while the login and user-center screens are moving their reads to `getString2`. I'm aligning this read so the whole app goes through one accessor. I still need to confirm that `getString2` reads the same store as `putString` and returns an empty value when nothing is saved. A test should check that the bank list parses into code/name items and that the saved refresh token is sent under the key `accessToken`.